trackAnalyticsContent reads AnalyticsContent and AnalyticsEvent through short, unclear field names (h, a, b) rather than their public accessors. The tracking code should get the event, its name and its parameters through the named getters, so it stays readable and does not depend on internal field layout.

Right now trackAnalyticsContent reaches straight into fields. It takes analyticsContent.h to get the AnalyticsEvent, then reads .a for the name and .b for the parameter map. After that it copies the parameters into a LinkedHashMap sized with MapsKt.mapCapacity, which keeps their original order, and posts the event to AnalyticsEventsBus. Those single-letter names say nothing about what they hold, and they tie this code to how the classes lay out their fields. Related code across the project is moving the same way, from raw fields to getters such as getName and getOutcomes.

I'll change the three reads to getAnalyticsEvent(), getName() and getParameters() and leave the copy loop alone. The behavior should not change. A test should pin down that tracking still sends the same name and the same parameters, in the same order. I still need to check that these getters exist on both classes and return the same values the fields did.